The filter-selection screen's view binding exposes its views under positional names like layoutOne through layoutSix, imageOne, imageTwo and textTwo. None of these names says which filter or button it is, and their order does not match the filter numbering: the "original" filter is layoutFour, while filter 2 (text carbon) is layoutSix. This makes the click handlers and highlighting code hard to read and easy to wire up wrongly. The view IDs should describe what each view does, so the activity code plainly shows which filter row or button it is handling. Behaviour must stay exactly the same.

Right now the activity reaches every control through the generated ViewPagerLayoutBinding using names that only encode position. In onCreate, layoutFour goes to onOriginalFilterClick, layoutSix to onTextCarbonClick, layoutThree to onOcvBlackClick, layoutFive to onSharpPopClick, layoutOne to onAiColorClick and layoutTwo to onMagicVibrantClick. textTwo triggers onApplyClick and imageTwo triggers onDoneClick. In bindViews, imageOne handles back. Each filter handler resets the backgrounds of all six rows, highlights its own row and sets filterType from 1 to 6. highlightCurrentFilter repeats the same pattern keyed on currentFilter.filterPos.

The problem is readability, not behaviour. To confirm that filterType 2 highlights the correct row, I have to remember that text carbon lives in layoutSix. A slip such as highlighting layoutFour under filterPos 4 only looks right because I trust the mapping. Descriptive names make each pairing self-checking: filterPos 1 highlights originalFilter, 2 highlights textCarbonFilter, and so on.

Because these fields come from view binding, the names derive from the android:id values in the layout XML. I rename the IDs there and the generated binding follows: backButton, doneButton, originalFilter, textCarbonFilter, ocvBlackFilter, sharpPopFilter, aiColorFilter, magicVibrantFilter and applyToAllButton. I would not add Kotlin aliases or getters over the old names, because that leaves two vocabularies in place. Extracting the repeated six-argument resetBackgrounds call into a helper is tempting, but it belongs in a separate change. Here I only rename, so that the mapping stays visibly one-to-one with the old code.

For the rename I keep each old-to-new pair fixed and apply it everywhere: layoutFour becomes originalFilter, layoutSix textCarbonFilter, layoutThree ocvBlackFilter, layoutFive sharpPopFilter, layoutOne aiColorFilter, layoutTwo magicVibrantFilter, imageOne backButton, imageTwo doneButton and textTwo applyToAllButton. textOne and textThree are not renamed, and neither are the view_pager and counter_text lookups in bindViews. They keep working as they do today. Nothing in this file depends on argument order inside resetBackgrounds, but I keep the existing order anyway.

Other places still need a look. Any other layout, style or code that references these IDs by R.id, including other binding classes built from the same XML, probably needs the same rename. The findViewById calls in bindViews use R.id.view_pager and R.id.counter_text, which I leave alone. It is worth searching the project for R.id.layout_, R.id.image_one and similar references so nothing breaks at compile time. Compile errors will surface most of these, but references by string or in XML constraints might not.

For tests, the useful check is that each filter row, when tapped, highlights itself alone and sets the matching filterType, 1 through 6. Switching pages should highlight the row for that page's filterPos. The back, done and apply-to-all buttons should also still fire their handlers. A UI test that clicks each view by its new ID and checks the highlighted state would catch a mismatched rename, which the compiler cannot.